The uninstall-residue screen no longer compiles against the rest of the app. Several helpers it depends on have moved or been renamed in the shared modules: the file utilities, the task executor, the string helper, the preferences helper, the application singleton, the base activity and the garbage-info result type. The other file-manager screens are being brought in line with the same layout. This screen needs to build again and keep its behaviour. It should still copy the database, read the stored database version, list leftover folders and size them, and it should do so through the current locations of those helpers.

This activity lists leftover paths from uninstalled apps. When it rebuilds the list, it clears pathsByName and items and calls FileUtils.copyDatabase with the application instance and the current time. It then reads "isdbversion" from the preferences helper, defaulting to 1, and opens the DaoConfig. To size each FilePathInfoClean, it builds a File. For a directory it calls FileUtils.listFiles(file, false) and reads getGarbageSize from the result. For a plain file it uses length(). The event handler near the bottom sizes event.getRootPath() in the same way.

The imports point at classes that have moved. FileUtils now lives under app.main.common.clean.garbage.scan, TaskExecutor under app.core, and StringUtils2 under app.garbage.scan. PrefsHelper is now AppPreferences. The application class is Apoo00on, where the name is unclear but that is what the sibling screens use. BaseActivity sits under mainmanager.common.commonbase. FileUtils.listFiles now returns SecondLevelGarbageInfo from assist.clear.bean instead of the wxmanager GarbageInfo. BigFilesManagerActivity, BigFilesActivity and CleaningGarbageActivity are getting the same import moves, so I am following their lead and not adding compatibility shims.

I'll keep this to imports plus the call sites that name the moved types. That means the copyDatabase argument, the getInt call on AppPreferences, and the two local variables that hold the listFiles result. Retyping those locals is required, not cosmetic, because the assignment will not compile against the new return type. I am assuming SecondLevelGarbageInfo still exposes getGarbageSize, since both sizing paths call it. I still need to check that, and also check that AppPreferences.getInt keeps the same key-and-default signature. FileInfo stays imported from wxmanager, and ClassifyPopupWindow, RootFileAdapter, FileSizeUtils, FileUtils2 and FilePathInfoClean keep their paths. TaskExecutor and StringUtils2 are used elsewhere in the file, so their call sites need a look to confirm the methods still match.

The behaviour to preserve is this: the database version defaults to 1, directories are sized by the summed listing and files by their length, and nonexistent paths add nothing. A test should build a temporary directory with known file sizes and check that the computed total matches the value from SecondLevelGarbageInfo. It should confirm that a single file contributes exactly its length and that a missing path contributes zero. It should also check that with no stored version the code still takes the version-1 branch. A compile of the whole module is the first check, since the other screens move with this one.